RowReader does not type-check against the rest of the row-reading code. Its field and constructor take one source type, but invoke treats that source as a RowProjector. It calls accept on Function1 values, casts to a cursor type the caller does not supply, and returns an absent marker from the wrong holder. The class needs to build and to agree with LazyValue's usage.

Today RowReader stores `source` as a RowSource, yet invoke assigns it straight to a RowProjector local and reads `projector` from it. That assignment cannot compile unless RowSource happens to be a RowProjector, and probably it is not. Invoke also calls `accept` on both the action and the projector, but these are Function1 values, whose method is `invoke`. The cursor is cast to RowCursor and the result is `ValueHolder.Absent.INSTANCE`, and both names look out of step with the types actually in use. LazyValue is moving to hold a RowProjector factory and to build RowReader from it, so RowReader's field and constructor should take RowProjector. Retyping them is simpler than adding a conversion inside invoke.

I'll switch the cursor cast to Cursor3, change both calls to `invoke`, and return `ValueHolder8.Absent.INSTANCE`. I still need to confirm that Cursor3 has `next()` and is what the projector expects, and that ValueHolder8 defines Absent. The trace calls and the rethrow in the catch block stay the same, so a throw inside the loop still closes the trace section. A test should drive LazyValue over a projection with several rows and check three things: the mapper runs once per row in order, the result is the Absent marker, and an exception from the mapper propagates.